The WiFi settings screen identifies its "get WiFi info" and "set WiFi info" requests to the engine with bare numbers, 318 and 317. The callback that handles the replies matches on the same numbers. If the two places drift apart, or another screen reuses a value, replies go to the wrong branch without any error. The screen should use the project's shared, named request identifiers so that requests and their handling stay in step and are easy to read.

Right now the activity calls engine.simpleControlONT with 318 when it fetches the WiFi password and info, and with 317 when it saves changes. In callBack, msg.what is matched against those same literals. Case 318 parses msg.obj as a JSON string and passes it to getWifiPWDResult. Case 317 casts msg.obj to a map and reads "param0". Nothing ties the value sent to the value handled except that both are typed by hand. I want each pair linked through one named identifier. The project already collects request codes in RestUtil.Params, and it has GETWIFIINFOHANDLER and SETWIFIINFOHANDLER for these requests, so I will use those rather than add private constants in this activity that other code couldn't see.

The case labels need compile-time constants. I still need to check that the two fields are static final ints. I also need to check that they equal 318 and 317, or at least that whatever code answers engine requests sends back the same identifier it received. Otherwise the get and set replies would stop arriving. The HttpProxy fallback path does not use these codes, so it is untouched. A test should issue each request through a mocked engine, check that the code passed to simpleControlONT is the one callBack routes on, and confirm the JSON and map branches still handle their payloads.